Some strategy lookup code stores a result in a local variable and then returns it on the next line, with no other use. This adds noise to otherwise simple methods. It should be tidied so each lookup reads as one direct expression, with behaviour unchanged.

In DecryptionStrategy.getById, a switch expression on the id byte picks a strategy. Cases 'a' to 'c' create new instances, and later ones such as 'g' return a shared INSTANCE. Unknown ids throw IllegalArgumentException with the message "No encryption strategy implemented with id " plus the id. The result goes into a final local called strategy, which is then returned at once. EncryptionService.getInitializationVectorLength follows the same pattern: it stores the looked-up strategy and then calls getInitializationVectorLength on it. Neither local does anything.

I plan to return the switch expression directly and chain the call in the service. That keeps the same semantics, including when the exception is thrown and what it says. I'm not changing the switch into a map-based registry; that would be a bigger change for no gain here. A test should check that each known id still maps to the same strategy type and that an unknown id still throws with that message.